The main line selection presenter does not read as ordinary code against the libraries the app uses. Its subscription container, background and main thread schedulers, subscribe calls, event bus posting and Firebase token lookup all go through short, unclear names and single-letter methods, and it reads response fields through Java-style getters. Other screens are being moved onto the real RxJava, EventBus and Firebase Messaging APIs, and this presenter should be too. It must compile against those libraries and be maintainable. FCM registration, main line update, favourites loading, logout and the account-list update event must all behave exactly as they do now.

Today the presenter builds its container with b_2() and adds calls to it with .a(...). Each request is chained through .p(eu.a_2.c()), .i(wt.a_2.b()) and then .m(...) or .l(...). Going by how they are used, these are probably subscribe-on-io, observe-on-main-thread and subscribe for a Subscriber or an Observer. The account-list update posts through c_2.c().o(FavouriteServiceUpdateEvent()). The FCM token comes from FirebaseMessaging.n().q().i { ... } with a trailing .f { ... } that logs a failure. None of this can be read or checked against the library documentation, and it will not line up with the other presenters that are moving to named APIs.

The cause is simply that these names are unclear, while the neighbouring classes already use the real types. ContainerActivityPresenter now uses CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. ContainerActivity now posts through EventBus.getDefault().post. So I map each call one for one. The container becomes CompositeSubscription() with add. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The event post becomes EventBus.getDefault().post. The token lookup becomes FirebaseMessaging.getInstance().token.addOnSuccessListener with addOnFailureListener. The FavouriteServiceUpdateEvent import moves to app.event, which matches where DeepLinkEvent lives in the other files.

I could wrap the scheduler pair in a shared transformer, since the same two calls repeat in every request. I will not do that here. The other presenters being converted write the chain inline, and a helper would change the shape of this class beyond a straight mapping. Keeping the same order of operations in each chain also keeps the behaviour the same. That order is subscribe on io, observe on main, and for putUpdateAccountMainLine the Observer overload of subscribe. The success callback still runs only after the token arrives, and a token failure is still only logged through WebLoginActivity.LOG.error.

The Kotlin side needs care too. Response reads move from getResponseData()/getResults()/getMsisdn(), getFavourites() and getMainLineMsisdn() to property syntax. That is only equivalent if those getters follow bean naming, which I should confirm on the response models. The writes go the other way. The favouriteServiceV2 and accounts assignments become explicit setFavouriteServiceV2(...) and setAccounts(...) calls. That is probably because the account manager's getter and setter do not pair up as one Kotlin property; this still needs a look. StringFormatter.instance.isNullOrEmpty becomes StringFormatter.isNullOrEmpty. That probably means StringFormatter is now an object or exposes a static, which I need to check before relying on it.

The edge cases are the orderings the comments describe. updateLocalAccountList must still write the accounts back before posting the event, so listeners read the new list. The main line is still flagged and appended last. The favourites list is replaced even when empty. Logout still returns onLogoutCompleted("") with no server call when either token is null or empty. The mainLineMSISDN read still uses !! on responseData, so a null response data still throws as before.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks and mock the data managers. It should check that a successful main line update sets isMainLineSelected and calls updateMainLine with the returned msisdn. It should check that favourites are stored with the main line last and that onFavouriteServicesSuccess fires. It should check that logout with a missing token completes with an empty string without calling settingDataManager.logout. It should also check that a FavouriteServiceUpdateEvent reaches an EventBus subscriber after the account manager has been updated.